Our screens import the alert dialog manager and its button and header types from several scattered packages. This file still pulls AlertDialogManager from a secommon package and the dialog types from a framework helper. Everything should come from one app-level dialog API so callers stay consistent.

This file imports AlertDialogManager from com.ralsator.android.secommon.managers. It takes DialogButton, DialogButtons and DialogHeader from framework.common.utils.app.helpers.AlertDialogConfig. Other view models in the project take the same three types from different holders, such as DialogModels, AlertDialogModel and AlertDialogConfig, each in its own package. So the dialog API has no single source. I am consolidating on com.ralsator.android.managers.AlertDialogManager, with the button and header types as nested types inside it, and pointing every caller there.

In this file that comes down to the imports. The simple names stay the same, so the code that builds dialogs should still compile, as long as the nested types offer the constructors and methods used here. That is the main thing I still need to check. The other files need the same repointing. A test should show that a dialog with a header and buttons is still built and shown correctly through the new manager.